Several row and dialog modifiers across the UI call full-width sizing through an unclear helper named `a_2.g`. Readers can't easily tell what it does. These calls should use the named Compose `fillMaxWidth` API instead. The layout must stay unchanged, so the code is easier to read and maintain.

In the search-history row content, the clickable modifier built by `foundation.a_2.i(7, modifier, action, false)` is passed to `layout.a_2.g(..., 1.0F)`. The result is named `fillMaxWidth` and then goes into the 16-unit `a_2.w` call. The variable name and the fraction argument suggest `g` is the full-width size modifier. I'll call `SizeKt.fillMaxWidth` directly with the same receiver and the same 1.0F fraction, and import `androidx.compose.foundation.layout.SizeKt`. I'll leave the other opaque helpers in this file as they are, because their meaning is less certain. Renaming them would risk a behaviour change.

The same `g` pattern appears in sibling item contents, the dialog lambdas and `ContentSwitchLambda`, where it takes a 0.75f fraction. Those sites should switch to `fillMaxWidth` together so the code stays consistent. Some dialog modifiers also wrap the chain in `a_2.q`. Whether that is navigation-bar padding still needs a look before I touch it. A screenshot or layout test should pin down that the row still spans the full width and keeps its 16-unit spacing, its click handling and its ordering.